Tab screens built on the base tab activity currently end up with a translucent system navigation bar, so content draws behind the on-screen buttons, even though setup asks for an opaque navigation bar. Only the status bar should be translucent. Separately, the helpers that set the navigation icon (with or without auto-finish) and the logo from a drawable resource id only work for bitmap images. Passing a vector or other XML drawable produces no icon. These helpers should accept any drawable resource, because projects increasingly ship icons as vectors.

During layout setup the activity calls setNavBarTranslucent(false) and then, a few lines later, setTranslucentBars(true). The comment on that call says it simply makes everything transparent, so it probably turns the navigation bar translucent again and cancels the earlier opaque request. I want only the status bar translucent, so I'll call setTranslucentStatusBar(true) instead. Its existence and behaviour in BaseUIActivity still need a check, though the translucentStatusBar field that setStatusBarPadding reads suggests it is there. setStatusBarPadding has a comment explaining that it is a no-op because initViews2 makes the status bar translucent through setTranslucentBars. That remains true, but the comment has to name the new call. Subclasses that relied on the navigation bar being translucent would see a layout change, so I should look at any that pad for it.

For the icons, setNavigationIconResAndFinish, setNavigationIconRes and setLogoRes wrap BitmapFactory.decodeResource in a BitmapDrawable. decodeResource returns null for vector and shape XML, which leaves an empty drawable and no icon. ContextCompat.getDrawable resolves any drawable type the platform can inflate and applies the activity theme, so it is the right replacement for all three methods. Building a Bitmap by hand would just duplicate that work. The file needs the ContextCompat import, and the BitmapDrawable and BitmapFactory imports may become unused, which I should check.

One edge case: an invalid id now makes getDrawable throw Resources.NotFoundException, while decodeResource used to fail more quietly. That seems acceptable for a static resource. Tests should pin down that a vector resource passed to each of the three helpers yields a non-null toolbar icon or logo, that the click listener and finish still fire, that after setup the navigation bar is not translucent while the status bar is, and that setStatusBarPadding stays a no-op.